GaugeView still clamps its fraction through an unclear helper, e_2.n, and takes PaintFactory from the graphics package. Its other imports are already readable. The clamp should read plainly, like its sibling views, and the class should use the PaintFactory in paints, so the view stays consistent and easy to follow.

GaugeView.setFraction currently stores e_2.n(value, 0f, 1f) and then calls invalidate. The name says nothing, so a reader cannot tell from this file alone that it pins the value to 0 through 1. The view also imports PaintFactory from graphics. Sibling views such as DropIconDrawable are moving their fraction clamp to RangesKt.coerceIn from kotlin.ranges and their PaintFactory import to paints. I'll do the same here rather than keep a one-off helper, so every view clamps and builds paints the same way.

Only the two imports and the one call change. setFraction keeps its bounds of 0f and 1f and still calls invalidate. I still need to check that this file calls only PaintFactory members the paints class offers, createPaint or create. A test should pin down that values below 0, above 1, and inside the range come out as 0, 1, and unchanged.